When a courier confirms arrival at a pickup point, the updated order from the reply is treated as if it came from the server rather than from the courier's action. So the screen does not react as to the courier's own step: the arrival status does not appear and the order does not move on to the next stage. An arrival confirmation should count as the courier's own change.

Today `confirmArrival` in `OrderProvider` sends the arrival request on the io scheduler. On success it calls `put(it.order, OrderListItemChange.Origin.REMOTE)` and then maps the reply to the order and its `ArrivalStatus`. The REMOTE origin labels the stored order as a server-side update, even though the courier's own action produced it. Listeners probably filter or handle changes by origin, so the details screen treats the new order state as something that happened elsewhere and not as the outcome of the button press. The fix is to put the reply's order with `Origin.LOCAL` and to update the KDoc to match. The call shape and the returned pair stay the same.

Alongside this, `OrderActionHandler.onArrivedAtPoint` should forward to `onArrivalStatusSelected`, so the status is actually acted on. A Robolectric test should follow the whole path. Assign an order with two points and tap the primary "pickup" button with location permissions granted and a simulated GPS fix. Then check that the on-time arrival dialog appears and that the button title moves to the waiting-last-address action.